When a login is written to the login row directly, without going through UserManager, UserManager keeps returning stale data. This happens because it cached the row on first read. A user who signs in this way can appear signed out, or appear as the previous user. UserManager should always reflect whatever login row is currently stored, no matter which part of the app wrote it.

Today UserManager holds a loginModel field and a loaded flag. getLoginModel reads row 1 through loginDao().queryLogin once, then keeps returning the cached object. setLoginModel and clear update that cache as well as the row. So anything that calls loginDao().insert directly is invisible once the cache is filled. The same goes for a test that inserts a LoginModel after an earlier read. Derived values such as userId are probably built on getLoginModel, so they go stale too.

I could keep the cache and invalidate it from every writer. But every DAO caller would then have to know about UserManager, and it would break the next time someone forgets. Instead I am dropping the fields and letting getLoginModel query the row on each call. setLoginModel becomes a plain insert (still skipped for null), and clear becomes a plain deleteLogin. Without shared mutable state, the synchronized modifiers add nothing, so they go. Each read now costs a query, and callers probably still need to stay off the main thread. That needs a look. The test should clear first and check that userId is 0. It should then insert a row straight through the DAO and check that UserManager reports user 42 at once, which proves no earlier read is cached.